On a long-term activity that can't be registered for, the "电话咨询" (call) button should ring the organiser. It works when the course names the organiser by phone. It breaks once the course has been edited, because an edited course names the organiser by uuid, so the dialer gets a uuid instead of a number.

When registration isn't possible, the click handler calls callDialogShow(teacherUUID). That only works if the course's teacher field happens to hold a phone number. The test expectation says a newly issued course stores the phone, while an edited one (via putCourse) stores the uuid, so the value depends on how the course was saved. The detail screen already fetches the teacher's user entity to fill in the organiser card, and that entity carries the username, which is the phone number. In the branch where phoneNode is non-null, the same text is already passed to displayAvater. I'll keep that value in a new teacherPhone field and pass it to callDialogShow. I won't try to guess from teacherUUID's format. I'll leave teacherUUID alone, since other code probably uses it as an id.

One edge case: if the button is clicked before the user lookup returns, teacherPhone is still null. The test should wait for the organiser card to show "秦老师". It should also cover both the phone-named and uuid-named course, and in each case check that the ACTION_CALL intent's data is "tel:" plus the organiser's username.